The bottom-sheet dialog for picking a city is written against cryptic short names: F_2, O_2 and b_2 as imports, and q(), E(), v(), k0(), P0() and similar as calls and overrides. It is hard to read, and it is unclear whether its overrides still hook into the framework's show and dialog-creation lifecycle. It should be written against the real Fragment and Material bottom-sheet APIs under their public names. The behaviour should stay the same. The sheet opens fully expanded, cannot be dragged or hidden, skips the collapsed state, calls the listener before dismissing, and quietly logs if showing fails.

Today PickCityDialog extends something named b_2. Its overrides are E(manager: F_2, tag) and v(savedInstanceState), and it closes itself with q(). Inside its show-like method it takes an O_2 from manager.q(), then calls e(this, tag) and i() on it. On the behavior object it calls k0, C0, H0, D0, E0 and P0. What these names mean is unclear from the file alone. The surrounding code and comments suggest a BottomSheetDialogFragment that starts a transaction, adds itself and commits. It also appears to set up a BottomSheetBehavior taken from the content view's parent. Nobody can check that reading without digging elsewhere.

The real concern is that overrides named E and v probably don't override anything the framework actually calls. If so, the custom show logic and the custom dialog setup never run as intended. I want the class to extend BottomSheetDialogFragment and import FragmentManager and FragmentTransaction. It should override show(manager, tag) and onCreateDialog(savedInstanceState), and call dismiss() in both close paths. Inside show, the transaction becomes beginTransaction, add(this, tag) and commit. The try/catch around IllegalStateException with its debug log stays, so a late show after state is saved is swallowed, not crashed.

For the behavior, I take it with BottomSheetBehavior.from(parent), since the comment says the behavior belongs to the parent container. In onCreateDialog I use Kotlin property syntax: isDraggable false, isHideable false, peekHeight 0, skipCollapsed true, and state STATE_EXPANDED. In onStart I call setState(STATE_EXPANDED), and either form works there. I map the argument values straight across: false, false, 0, true and the expanded constant. So the only open question is whether C0/H0/D0/E0 line up with draggable, hideable, peekHeight and skipCollapsed. The false/false/0/true pattern and the comments about opening fully expanded make that mapping the plausible one.

On edge cases, show can still run after onSaveInstanceState. I keep plain commit inside the try, not commitAllowingStateLoss, to keep today's semantics. onStart relies on mBehavior having been set in onCreateDialog. That ordering holds for dialog fragments, so the lateinit is fine. Nothing else in the file should need to change. Callers that invoke show on this dialog will probably need a look, in case they used the short name.

A test should check that showing the dialog adds it under the given tag. It should check that the sheet starts in STATE_EXPANDED with dragging and hiding off. Picking a city or pressing close should call listener.onDone before the dialog goes away. Showing after the host's state is saved should log, not throw.